Several names in the sync and sign-out code say something other than what the code does, and that keeps misleading anyone reading or changing it. The database helper called on sign-out only empties the notes table, but its name says it drops tables. The step that starts the audio download pass is named as if it deletes cloud storage. The lists holding voice-recording file names are called photo lists. The query for the newest unsynced recording returns one timestamp but is named like a list. I want names that match the behaviour, with no change to what sync or sign-out actually do.

Right now the sign-out handler on step2Button clears uid and then calls db.droptables(), which runs "DELETE FROM" on the diary table and, as its own comment says, keeps the table and schema. The sync chain in PasscodeActivity lists files under "diary/<uid>", compares them with db.getDiaryCreatedListAudios(), uploads missing local files from cacheDir/audio, and on every success, failure or exception path calls cloudStorageDelete(). That function only calls downloadStorage(0); its doc comment has to add "Nothing is removed here" because the name suggests otherwise. The three lists the chain shares, pendingPhotosList, cloudPhotosList and offlinePhotosList, hold ".aac"-style audio names, not photos. In the database handler, getPendingVoiceSyncStatusList returns a single Long, the timemilli of the highest-id row whose voice sync status is 0, or 0L.

None of this is a runtime bug. The cause is naming that misdescribes the behaviour. It matters most on the sign-out path: someone reading droptables() could easily expect the schema to be gone and add a needless recreate step, or "fix" the sign-out into something destructive. Likewise cloudStorageDelete invites someone to think the remote files are removed at the end of sync.

I'm renaming rather than changing behaviour. droptables becomes deleteAllNotes, which states what the DELETE does. Actually dropping the tables would break every later insert, since nothing on this path recreates them. cloudStorageDelete becomes startDownloadStorage. I keep it as a small named entry point instead of replacing every call with downloadStorage(0). There are many call sites across the error paths, and a single name for "start the download pass" reads better than a magic index. Its doc comment keeps "Only starts the download pass at index 0" and loses the disclaimer, which the new name makes unnecessary. The lists become pendingAudioList, cloudAudioList and offlineAudioList. getPendingVoiceSyncStatusList becomes getLatestPendingVoiceTimemilli, and its local variable follows suit. The comment about "newest" meaning highest id rather than largest timemilli stays, because the new name could tempt a reader to assume the other meaning.

Every caller has to follow. That means the PasscodeActivity chain, AccountActivity's copies of the same lists and its own calls to cloudStorageDelete, the MainActivity startup check that uploads the latest pending recording, and DatabaseHandlerTest. Kotlin won't compile with a stale reference, so a missed call site shows up at build time. Still, the lists are public vars on the activities, so I should check that nothing reaches into them from elsewhere. I'm leaving the R.string.photos_remaining key as it is in this pass. Renaming a resource touches the resource files and translations and is better done on its own.

The edge cases are about keeping behaviour identical. The name-to-id parsing via dropLast(4).toLong() is untouched. So is the empty-file check before upload, and the dataRecoveryFlag = 0 resets before each fallback into the download pass. All of that should come through byte-for-byte apart from the identifiers. The progress text still counts pendingAudioList.size minus index + 1 after each item.

For tests, the existing DatabaseHandlerTest case should keep its exact assertions under the new name. It expects 0L on an empty table. After inserting 3000, 1000 and 2000 in that order it expects 2000L, which pins highest-id ordering over largest timemilli. It expects 1000L after 2000 is marked synced, and 0L once all are synced. A small test that deleteAllNotes leaves the table usable would also help: call it, then insert a note and read it back.